The camera preference wrapper crashes with a NullPointerException when no camera instance is available from the SDK, because its shared store is never created. It should still work in that case, over the same preferences file the builder's store uses.

Right now the lazy initialisation in SDKSharePreferencesUtil asks ThingIPCSdk.getCameraInstance() for the core and, only if that is non-null, takes the store from getBuilderInstance().getSp(context). When the core is null, cameraSp stays null. The existing comment says the logging right after then throws a NullPointerException, and so would any later read or write. I can't fix this with a null check at each use site. That would quietly drop preferences, and it would keep retrying initialisation on every call.

What I'll do instead is fall back to constructing CameraSpImpl directly with the context. As I understand it, that is the builder's default store and it sits over the same preferences file. If so, values written before and after the SDK comes up stay consistent, but I should confirm that getSp really returns a CameraSpImpl over that file. The fallback is assigned inside the existing double-checked lock, so it is still created once per process. A test should run the wrapper with no camera instance, check that it doesn't throw, and read back a value it wrote.